The shared loader class is named ImageLoader2. The name is misleading because the class does much more than load images. Besides displaying bitmaps it wraps HTTP string requests, form posts, paged requests and uploads for the whole app. It should be called HttpLoader, and every caller should be updated to use that name.

ImageLoader2 is a lazily created singleton. Its getInstance takes a lock on the class only while no instance exists yet. The name suggests it only loads images, but ApiClient uses it for fetch and postForm, ImgUploadTools and UserDetailActivityBak use it for requestString, ImageUploader uses it for requestPaged, and ModelEditActivity uses it for uploadImage. The grid adapters, including ImageAdapter here, use it only for displayImage. I am renaming the class rather than splitting it into an image part and an HTTP part. A split would touch every method signature; a rename keeps all behaviour the same.

In this adapter that means changing the import and the displayImage call. The arguments stay the same: the path, no default bitmap, a 400 by 400 size, 0, and true. The setImageBitmap(null) reset before the call also stays. Inside the class, the instance field, the getInstance return type and the synchronized lock target all change to HttpLoader. The other callers probably still need a search for leftover ImageLoader2 references. The build failing on any missed reference is the main check. A quick run should also confirm that thumbnails still load and uploads still reach their callbacks.